The @Bindable fields in the locker "recent open" item bindings (the item, the offline flag and the viewer starter view model) don't follow the m-prefixed naming that the other fields in these classes, such as mDirtyFlags, already use. The names also collide with setter parameters and local variables of the same name. The base binding classes are moving these fields to m-prefixed names, so this binding implementation has to keep working against them. Behaviour must not change: setters, getters, rebinding and the tap handler should act exactly as they do now.

Today this implementation reads and writes the inherited protected fields item, runningOffLine and starterViewModel directly. Each setter stores into its field, then ORs a dirty bit under the lock: 1 for item, 2 for the view model, 4 for the offline flag. executeBindings copies item into a local named contents and runningOffLine into a local of the same name, and its comment says 9 means item or invalidate all. _internalCallbackOnClick reads the view model and the item at tap time, so a view model set after binding still takes effect. The base class is renaming these fields to mItem, mRunningOffLine and mStarterViewModel, and its getters return the new names. Once that happens, every reference here to the old names stops compiling, so every one of them has to move.

I could route the reads through getItem() and the other getters instead, but the setters still have to assign the field. Direct field access also matches how this class and the sibling Impl classes already work, so I'll rename the references in place. The edit binding Impl and the other binding bases in the set probably need the same treatment, and any remaining use of the old names elsewhere still needs a look.

The renaming also clears up the shadowing. The local Boolean runningOffLine and the setter parameter of the same name no longer read like the field, so it is clearer which value is the stored one. Nothing else should move. The dirty-bit values, the locking, the tap-time reads and the null handling of a missing item or view model all stay as they are.

A test should set each property, run pending bindings and check that the views reflect it. It should check that each getter returns exactly what its setter stored. It should also check that tapping after a late setStarterViewModel still reaches that view model, while tapping with a null item or view model does nothing.